The parcel creators call SafeParcelReader through single-letter methods such as y, r, k, x, l, t and j. Nobody can tell from the code what each call reads or checks. I want these calls to use descriptive names, so the creators can be read and reviewed easily. Parsing behaviour must not change.

IntBoolParcelCreator.createFromParcel takes the end position from SafeParcelReader.y. It then loops while dataPosition is below end. On each pass it reads a header with r and gets the field id with k. Id 2 becomes number through t, id 3 becomes flag through l, and any other id is skipped with x. At the end it calls j with end. None of these letters says what the method does, and the same letters appear in the other creators. The fix is to rename the reader methods across the whole helper: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd.

This is a rename only. The field ids, the defaults of 0 and false, and the rule that a repeated id keeps the last value all stay the same. Every caller has to move at once: IntStringParcelCreator, StringPairParcelCreator and BarcodeResultCreator, plus any other creators that still need a look, or the build breaks. A round-trip test with id 2, id 3 and an unknown id should give the same IntBoolValue as before.